When the app returns to home after a certificate renewal, or a guest taps "home" from the guest dialog, the earlier screens stay on the back stack. A later QR signing request can land on a leftover renewal PIN screen, and back reopens closed screens. Going home should leave a clean stack.

The go-home helper in BaseActivity currently calls navController.clearBackStack on the start destination id and then navigates to the target. clearBackStack only discards a saved back stack state kept for that id. It does not pop the live entries, so every screen opened before home, such as a renewal's PIN screen or the guest info dialog, probably stays underneath. I want to pop the whole graph inclusively with popBackStack(navController.graph.id, true) and then navigate to destinationId. That leaves home as the only entry. Popping only to the start destination would keep the start entry, which is not what home should mean here.

For tests, the guest flow should press home from the dialog and then back, and the activity should finish. The signing renewal test should scan a Sign QR afterward, go through the certificate picker and PIN, reach sign_pdf_fragment, and leave an operation whose signers carry the PIN code at least twice.